When a solo match ends, SoloMatchResultPresenter returns the result screen to a retry state in two places: when no profile is available, and when ending the match fails. Each place repeats the same three view calls. These should live in one place so the two paths cannot drift apart.

In the end-of-match flow, the presenter reads the profile from roundRepository. If the profile is null, it calls view.setLoading(false), view.showLoader(false) and view.showRetry(true), then returns. The onError callback of gameEngine.endMatch makes the same three calls in the same order. This is pure duplication. If someone later adds a step to the retry state on only one path, a missing profile and a failed request would leave the screen in different states.

I'll move the three calls into one private helper on the presenter and call it from both places. Behaviour stays identical, including the order of the calls and the early return in the null-profile branch. Since this is a refactor, the existing tests should still pass. A test for each trigger, a null profile and an onError from endMatch, should check that loading stops, the loader hides and retry shows.